The Robolectric tests for the KR mylist gallery screen cover the photo tap and the inquiry flow, but several of the gallery's own controls have no coverage. Nothing checks that the detail word on the last page opens the condo's property detail screen. Nothing checks that the room-layout word jumps to the floor plan, that the arrows step a page forward and back, that the spec handle hides and shows the spec panel, or that the close button finishes the gallery. Without tests, any of these could break unnoticed. Please add tests that pin each of these behaviours down.

The existing test class builds the gallery from a kept property and checks one path: tapping through to the inquiry input with the right project code. Everything else on the screen is unexercised. That covers the last page's property-detail link, the room-layout shortcut in the footer, the page and photo arrow areas, the spec toggle and the close button. I only want to add tests here. No production code should change.

Each test needs the same setup, so I'll pull it into a small helper, galleryOfKept. It builds MylistKrGalleryActivity with the intent from MylistGalleryTests.tapFirstPhotoOfKept(parkOkubo()), idles the main looper and lays out the decor view so touches land on measured views. Robolectric doesn't lay out on its own reliably, so I also re-run ScreenTests.layout after resetting to page 0 and after the forward arrow step. If I skip that, touches aim at stale or zero-sized bounds.

For the detail word, I move the ViewPager to the last index, which is adapter.getItemVariables().size() - 1. Then I find the text by its string resource through ScreenTests.shown. The text view itself probably isn't the click target, because the frame around it is. So I climb parents until one reports hasOnClickListeners and perform the click on that view. I do this instead of touching coordinates because the exact container isn't fixed in my mind, and climbing copes with either layout. The expected result is that the next started activity is KrPropertyDetailActivity, so I need to import that class.

For the second test I chain the interactions the way a user would. First I tap the room-layout word in the footerLayout. After idling, the current page's PhotoItemVariable caption should be "1LDK", the floor plan from the parkOkubo fixture. Next I reset to page 0 and relayout. I touch pageLayout and expect item 1, then touch photoLayout and expect item 0 again. I'm inferring that these two are the forward and back arrow areas from how the test uses them, and I'll confirm in the layout. Then I touch specLayout and expect specView to be GONE right away. After idling and relaying out, a second touch should make it VISIBLE again. I check visibility before idling on purpose, since the toggle should be synchronous and any animation shouldn't matter. I relayout between the two touches because the handle likely moves once the spec collapses.

The close button probably has no id in the binding, so I look it up by content description. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and R.string.label_common_close_button, take the first match, and touch it. After that, isFinishing should be true. The list needs java.util.ArrayList. I'll check whether the file already imports it alongside List.

The main edge cases are the arrow behaviour at the ends and layout timing. Starting from page 0 keeps both arrow steps inside the pager's range. A missed relayout would give flaky touch misses rather than a clear failure, so I put layout calls after the reset to page 0, the forward step and the first spec toggle. Together, the tests pin the destination activity, the floor-plan caption, the exact page indices, the two spec visibilities and the finishing state.